The navigation drawer in the main screen offers no way to reach the Passbook or the Account Statement screens. Users can open My Funds and My History from the drawer, but to see their wallet movements or their full account statement there is no menu entry at all, so these screens are effectively hidden. Add drawer entries for Passbook and Account Statement, placed right after My History, that open the respective screens, so users can find their transaction records where they already look for funds and history.

Right now NavigationMainActivity builds its drawer from a fixed list of string resources, starting with my_funds and my_history, followed by chat_support, videos, submit_idea and the rest, and maps each one to a NavigationItemModal with the placeholder icon. The click handler then compares the tapped item's name against getString of each resource in a when block and either shows a fragment or starts an activity. PassbookActivity and AccountStatementActivity exist, but neither has an entry in the list or a branch in the when, so nothing in the drawer leads to them.

The code already uses a pattern for this, so I follow it: I insert R.string.passbook and R.string.account_statement right after my_history in the items list, and I add matching when branches that start each activity with an Intent, next to the my_history branch. That needs two new imports from com.zalvalor.ui.activity. Because dispatch compares the displayed strings, these two labels must not match the text of any other entry, or the first matching branch will win. I also need to check that both string resources exist and that both activities are registered in the manifest. If either is missing, the build or the launch will fail.

The history tests currently open these screens by starting them with an Intent directly. They should go through the drawer instead, using main.menu with the string resource and then next to get the launched activity. That way a test pins down that each menu label really opens the right screen and that the screen loads its rows.